Sprite's last constructor argument is called frameTime, but it has nothing to do with frames. It is the number of milliseconds from construction until isExpired returns true. The text overlay code has the same problem: the values it passes around are named frameDuration and loopCount. The names should say what the values do, so readers stop assuming per-frame animation timing or a loop count. Behaviour must stay exactly the same.

Right now Sprite records startTime at construction, and isExpired checks whether the elapsed time is at least frameTime. The value is never used to step through frames. The bitmaps array is only laid out side by side through frameOffsets. An existing comment in the constructor already admits that frameTime is really the whole lifetime. So I'm renaming the field and the parameter to lifetime and fixing the javadoc and comments. The >= comparison and the startTime logic stay as they are. Semantically this is only a rename, and the public constructor signature keeps its type and position, so callers compile unchanged.

TextRenderer is the caller I know of. Its frameDuration of 800 becomes lifetime. Its loopCount of -2 is actually the per-update amount passed to moveY, so it becomes stepY. The temporary copy of the duration in addText is redundant, so I pass the field directly. Any other code that constructs Sprite still needs a check for comments or local names that repeat the old meaning. A test should confirm that a sprite is not expired right after construction and is expired once the lifetime has elapsed. It should also cover the boundary where elapsed time equals lifetime, which counts as expired.